When a data service's ViewMethod operation declares no parameters, the multichannel data layout coordinator fails because it assumes a first parameter is always present. It should handle a parameterless operation gracefully, treating the missing parameter like a parameter with no name, so layout setup does not crash.

Right now the coordinator takes the first data service's operation, calls getParameters() and immediately calls next() on the result, then reads getName() from that parameter. If the operation has no parameters, next() on an empty iterator probably throws, so layout fails outright. The code that follows already copes with a null name: the comment says a null name becomes an empty element name, and only the text after the last '/' is kept.

So the least disruptive fix is to hold the iterator, check hasNext() before calling next(), and let the parameter be null when there is nothing. The element name then becomes null when the parameter is missing and flows into the existing null-name path. That avoids inventing a new fallback or a new error. Iterator needs to be imported if it isn't already. A test should cover an operation with zero parameters and expect an empty element name with no exception. It should also check that "a/b/Customer" still gives "Customer" and that a name with no slash is kept whole.